In the duel result dialog, tapping the button should show a full-screen interstitial if one is ready, or load one for the next round, but only when the player has ads (hints) enabled. The click handler still uses the old ad manager, its settings flag and the old way of starting a round, so it no longer fits the app. Whether or not an ad appears, the round must still reset and continue.

Today onClick reads the application through duel.app and treats its adManager as an AdManager. It gates on adManager.settings.showAds, reads the interstitialAd field directly and starts the next round through the static MainActivityDuel.nextRound(duel). The rest of the app now holds a FullScreenAd on MainTTSApplication.adManager. MainActivityDuel reaches the application through appObject and decides whether ads appear from appObject.hintsEnabled. The AdListenerAdapter now also clears the ad through setInterstitialAd on its FullScreenAd. So I'll switch to duel.appObject, type the manager as FullScreenAd, gate on application.getHintsEnabled(), read getInterstitialAd() from Java, and call duel.nextRound(). That last call probably needs nextRound to be an instance method on the activity, which I still need to check.

The control flow stays the same. A null manager or hints turned off skips both showing and loading an ad. A ready interstitial is shown with d(duel), whose name is unclear. Otherwise the else branch loads one. Dismiss, resetGame and nextRound run in every case. A test should cover each of those three paths and check that the round always advances.